The status screen's StatusViewModel cannot find out which status it should show, and it does not survive configuration changes. It should become a proper lifecycle ViewModel that reads its status parameters from saved state. The assisted factory that builds it has to pass that state through.

Today StatusViewModel is a plain class built through an assisted factory whose create() takes no arguments. StatusViewModel_Factory.get() only pulls its five injected providers and calls newInstance with them. Nothing carries the screen's arguments in, so the view model has no way to know the status id. I am turning it into a ViewModel that takes an @Assisted SavedStateHandle and reads the status params from it. That handle is per-instance runtime state that Dagger cannot provide. So it has to flow through the factory rather than be another injected provider.

In this factory implementation, create() has to accept the SavedStateHandle and forward it to the delegate's get(handle). The delegate then passes it as the last constructor argument. The static create(...) that wraps the delegate stays as it is. Callers of Factory.create() probably need updating to pass the handle. Those are most likely a ViewModelProvider factory in the fragment, and they still need a look. A test should check that the handle given to create reaches the constructed view model, so its params come from that handle.